The activation screen calls its code field, its submit button, its secondary button and that button's content through names that no longer match the shared UI components the rest of the app uses. It needs to point at the current shared text field and button helpers, and at the shared help-button content, so that the screen builds again alongside the other renamed pieces. What the user sees and can do must not change: the same code field, a submit button that follows the same enable rule, and the same secondary action.

Today the activation screen renders its code input through TextFieldKt.ComposeTextField. It renders the submit action through Buttons.ComposeButton, wrapping SubmitCodeAction and ActivateButtonContent. The secondary action goes through Buttons.ComposeTextButton, with content taken from ComposableSingletons$ActivationScreenKt.f34lambda1. Other parts of the project are being moved onto the real component names at the same time, such as the analytics tracker type in EventLazyColumn and WalletBottomBar in the wallet screen. These four references look like the leftovers on this screen. They probably no longer resolve, but I still need to confirm that in the helper classes.

I plan to repoint each call at its counterpart: themedTextField, CustomButton, PrimaryButton and ProfileComposables.helpButtonContent. I keep every argument and flag value exactly as it is now. That includes the 14155776, 0, 1056 flags on the text field, the modifiers and the `i >> 12 & 14 | 48` value passed with the onContinue callback. I avoid writing new local wrappers because that would duplicate what the shared components already provide.

The main risk is a silent mismatch. I have to check that each target takes the same parameter order and flag meaning as the call it replaces. I also have to check that helpButtonContent draws the same label as the old lambda. The enable rule must stay exactly as it is: true only when the submitEnabled state is true and loading is not TRUE. The submitEnabled state is unboxed, so it still has to be non-null. A test should pin down three things. Typing in the field updates the code state. The submit button is disabled while loading and enabled otherwise when submission is allowed. Tapping the secondary button invokes onContinue.